On the firmware screen, status polling stops when the activity is paused and does not start again when the user comes back, so progress can freeze after switching apps mid-upgrade. Also, a status of 0 always shows "update successful", even when the user never started an upgrade here. In that case it should say there is no update.

Right now onPause calls cancelTimeCheck, and the comment says polling only restarts when startUpdating or showUpdating calls timeCheck. If the user backgrounds the app during an upgrade and returns, nothing re-arms the timer, so the screen stops refreshing. I don't want to poll unconditionally in onResume, because that would start polling on screens where no upgrade is running. So in onPause, before cancelling, I record whether mTimer is non-null. In onResume, if that flag is set, I clear it and call timeCheck. This assumes cancelTimeCheck nulls mTimer and timeCheck creates a fresh one. That is probably true, but I still need to check both.

Separately, the upgradeStatus == 0 branch always calls showUpgradeSuccess with firmware_update_success. isFromUserUpdate already records whether the user triggered an upgrade on this screen. I'll choose firmware_update_success when it is true and firmware_no_update otherwise. A test should check that a pause and resume during polling resumes polling, that a pause and resume with no polling does not start it, and which string appears for status 0 in each isFromUserUpdate state.